The API model classes mark their JSON field names with an annotation type whose name, `com.google.a.a.c(a = ...)`, is unclear and does not match the Gson library we build against. Every model should use Gson's real field-naming annotation, so the project compiles and server JSON keys still map to the right fields.

Today AdItem, like AdList, IdiomList, WordList, Idiom and WordOfTheDay, puts `com.google.a.a.c(a = "...")` on each field to give its JSON key, such as "cta_text" for ctaText or "further_link" for furtherLink. That type and its `a` attribute are not part of Gson's public API, so these annotations will not resolve against the standard library. Gson's own annotation for this is `com.google.gson.annotations.SerializedName`, which takes the key as its value. I am switching every field to it and keeping each key string exactly as it is, so the wire format does not change.

AdItem's `extra` field carries an empty key, "". I am carrying it over unchanged, because picking a real key would mean guessing at the server's schema. Fields with no annotation, such as displayCount, stay as they are.

The other model files need the same swap, and any other use of the old name still needs a look. A test should deserialize sample JSON into AdList and WordList and confirm that fields like ctaText, audioLink and wordsTop get filled.